The in-app browser misbehaves once more than one tab is in use. A download caught in the second through fifth tab is sent with the first tab's page as its referer and the first tab's login, and a password typed into a site's login prompt is not remembered for later downloads. File names ignore the server's Content-Disposition. Pressing Go on the browser's address bar does nothing. A link handed to the browser before its screen exists is lost. Media on a page is never offered for download. Saving a bookmark can store an empty address. All of this should work for whichever tab is showing.

Today `MyDownloadListener` builds each caught download from the first web view. It reads credentials with `mwv1.getHttpAuthUsernamePassword(hostwmv1, realmwmv1)` and sets the referer to `mwv1UrlString`, even when `visibleViewId` points at another tab. The fields for the other tabs already exist (`mwv2UrlString`, `hostwmv2`, `realmwmv2` and so on). So the fix is two small helpers that take a `VisibleScreenTypes` and return that tab's URL and stored credentials, with the first tab as the default. The listener passes `visibleViewId` to both. Even then, `getHttpAuthUsernamePassword` only returns something if the credentials were stored. `onReceivedHttpAuthRequest` calls `handler.proceed` but never stores them, so I add `view.setHttpAuthUsernamePassword(host, realm, ...)`. That means the `view` parameter has to become final.

The file name problem comes from the call to `URLUtil.guessFileName`: it passes mimeType where contentDisposition goes and the other way round. The real order is url, contentDisposition, mimeType, so I swap the two. In the bookmark action, each branch reads the tab's URL inside the loop over `bookmarkSites`. With an empty bookmark list the loop never runs, `url` stays "", and an empty bookmark is added. I read the URL before the loop and also require it to be non-null before adding, since `getUrl()` can return null on a tab that has never loaded.

For Go on the address bar, `addressBarText` gets an editor-action listener that sends trimmed, non-empty text to `browserGoClick`. The address-bar activity's result already handles download types. I add a "browse" type carrying a url, which also goes to `browserGoClick`. Both `browserGoClick` and `openWebPageOnAvailableTab` touch the views, so if `rootView` is null they put the URL in `openImmediateUrl` and return. The view-creation code probably already opens that field, but I need to check that it does, for both entry points.

Catching media needs a page-side script that talks back through the existing JavaScript interface. I add three methods there. The first receives a media URL and, on the UI thread via `rootView.post`, passes it to a new `MyDownloadListener().onDownloadStart` so it shows up in the drawer like any other caught download. That path now gets the right tab's referer and login. The second receives a frame URL from a known video host and browses the tab to it. The third writes to logcat. Each method that takes a URL rejects anything without "://". The touch listeners become a `VideoCatcherTouchListener` per web view, which probably triggers the script. The chrome client extends a new `BrowserWebChromeClient`, which takes over popups, full-screen video, title and icon. Because of that the file-chooser methods become real overrides with raw `ValueCallback`, and `onProgressChanged` has to call super.

The five copies of the long-click anonymous class and the five branches of the history-click one are nearly identical, so I move each into one class that works from the fragment's current tab. I considered a loop over the views instead, but separate listener classes can also be tested on their own. For closing the last tab from the drawer I add a method that closes all five tabs and resets `visibleViewId` to the home page and `lastOpenedWebViewTabIndex` to the first tab.

Tests should drive everything from MainActivity. A download caught in tab two should carry tab two's URL as referer and the credentials just entered for it. A Content-Disposition header should decide the file name. Go on the address bar and a "browse" result should each load the URL. A URL sent before the view exists should open once the view does. Saving a bookmark on an unloaded tab should add nothing. A media URL posted by the script should appear among the caught items.